The audio list screen fills its tracks using a different track class than the player screen reads from the "list" extra. That player expects its own serializable track type. The list and the player should share one audio track type, so the tracks passed between the two screens match what the player reads.

Right now AudioListFragment builds each track as an app.model.AudioTrack. It sets fileName to the text after the last slash in the path, copies album and artist, and sets path to the full path. The player activity is being moved onto a shared serializable track type with the fields title, album, artist and url. It casts the "list" extra to a List of that type. So the fragment should fill that same type. fileName becomes title and path becomes url. The substring logic stays as it is, so a path with no slash still gives the whole string as the title.

I want one type rather than a converter between two classes. That keeps the Intent payload a single Serializable class. SongListAdapter and anything else that reads fileName or path on tracks still needs a look. A test should check that a cursor row maps to title, album, artist and url.